In the splash screen's onViewCreated, the Glide transition object is called `requestOptions`, but it is a DrawableTransitionOptions and not request options. The name misleads anyone reading the splash setup. It should be renamed so the name says what the object is, and behaviour must stay the same.

Right now onViewCreated loads R.drawable.ic_splash_2 through Glide. It builds a DrawableTransitionOptions and stores it in a local called `requestOptions`. It sets a crossFade from a DrawableCrossFadeFactory with 200 ms and cross-fade disabled, passes the object to transition(), and loads into ivSplash. The name suggests Glide's RequestOptions, which is a different class that is applied with apply() rather than transition(). Someone skimming could reach for the wrong API. Renaming the local to `transitionOptions` fixes that and matches the method it is handed to.

This is a purely local rename. The builder chain, the 200 ms duration, the disabled cross-fade flag and the target view all stay as they are, and the comment above the call still holds. Nothing outside the method refers to the local, so nothing else has to change. It fits the same naming cleanup going on in the other fragments. No new test is needed. The splash image should still appear just as it does now.